The drawing helpers in PathHelper have names that say little or mislead. `drawLabel` draws a path and starts a colour string, and no text is involved. `drawMeasured`, `drawSegments` and `computeOffset` hide what they return or change. The same few operations also appear under several names across the icon views, such as `computeOffset`, `mapX`, `scaledOffset` and `calcMidPointOffsetFromPercentageWidth`. Anyone editing ShapeIcon and its sibling glyphs has to open each helper to learn what it does to the path, the paint or the returned x. I want each helper named for what it actually does, with one name per operation used everywhere, and every icon must render exactly as it does today.

ShapeIcon leans on PathHelper at several points where order and side effects matter, and the comments already explain what the names do not. `setColorAndResetPath` builds "#" plus `accentHex`, sets the paint colour and resets the path; the comment says no separate reset is needed. `computeOffset(bounds, angle, 100.0F, centerX)` returns an x that is stored in `gradientEnd` and reused as the origin of the copied outline, not as a gradient coordinate. `drawLabel(canvas, path, paint, "#")` draws the current path and hands back a StringBuilder that `b_2.w` finishes with `accentHex`, a call whose name is unclear. `drawSegments(..., "#", accentColor)` draws and then switches colour. `drawMeasured` draws the path and returns the x that becomes the next shape's origin.

The trouble is naming, not behaviour. `drawLabel` is worse than vague, because CurvedGlyph calls a `drawLabel` that takes (StringBuilder, String, Paint, Path). That matches the shape of `setColorAndResetPath`, so one name covers two different operations. Across the views, the "x offset to the right of a centre, as a share of the bounds" helper is called `computeOffset`, `mapX`, `mapX2`, `scaledOffset` and the `calcMidPointOffsetFromPercentageWidth` / `calcOffsetFromPercentageWidth` pair.

I'll rename rather than inline the helpers back into the views. Inlining would duplicate the colour-string and path-reset sequences in every glyph, and the comments warn that order matters there. The new names describe the effect and the return value: `applyColorAndReset`, `drawAndBeginColor`, `drawPathWithColor`, `drawAndCenterX` and `rightOf`. Merging the duplicates means keeping one implementation and deleting the rest. Before I do that, I still need to check that `mapX`, `mapX2`, `scaledOffset`, `computeOffset` and the DrawUtils width helpers really compute the same thing. Likewise I need to check that the four-argument `drawLabel` in CurvedGlyph matches `setColorAndResetPath`. If any of them differs, even only in rounding, it has to stay a separate method under its own name. The `angle` local in ShapeIcon is passed in the same slot as the percentage in the other views; I'll leave its value untouched.

Beyond ShapeIcon, the declarations in PathHelper change, and so do the call sites in CurvedGlyph, OutlineGlyph and SproutIconView. SproutIconView also moves off DrawUtils onto the fully qualified `app.config.PathHelper`, because it already imports a different `PathHelper`. Other views probably call the old names too, so a project-wide search is needed. Any wrapper left in DrawUtils should forward or go. The `geometry.PathHelper.mapY` and `MathUtils.mapYAlt` calls are outside this rename.

Since nothing should render differently, the test should pin down output, not names. Render ShapeIcon and the sibling glyphs at a few sizes before and after, and compare the bitmaps pixel for pixel. That catches a merged offset helper that differs slightly, or a lost path reset. It is also worth asserting the paint's colour, stroke cap and join after each draw method, because the comments say that state carries over to later strokes.